The restart lambda that re-invokes our screen, sheet, card, text and other composables still casts its composer argument to our own ComposerHandle type. The surrounding code has moved to the real Compose runtime Composer (and the real Modifier), so this lambda no longer matches what the runtime hands it or what the composables it calls probably expect. A restart through it can fail at compile time or with a cast error when recomposition happens. Every branch of this dispatcher should accept and forward the runtime Composer, so restarts work with standard Compose.

ComposableSwitchLambda2 is a Function2 whose invoke receives the composer as obj and an Integer as obj2. It switches on a selector and calls one of the composables: PanelComposables.panel, TextPainter.paintText, CryptoComposables.cryptoScreen, the SheetRenderer entry points, Clock2.clock, and so on. Each branch passes the captured ContentBlock, the composer, and BitUtils.adjustChangedFlags(this.$$changed | 1). Today every branch casts obj to ComposerHandle before passing it on.

That cast is the problem. At restart time the Compose runtime passes its own androidx.compose.runtime.Composer into invoke. Sibling classes such as IndexedFunction2, ComposableCall2 and ComposeContentInvoker already import and work with that Composer, and they are moving from Modifier2 to androidx.compose.ui.Modifier. So the callees here probably take Composer as well, which I still need to confirm for each method. If they do, the ComposerHandle cast is either a compile error or a ClassCastException waiting for the first recomposition.

I have a few options. I could keep ComposerHandle and make it extend or alias Composer. I could widen the callee parameters to Object. Or I could cast straight to Composer. The first keeps an extra indirection alive for no gain, and the second gives up type checking on every composable. Casting to Composer matches what the other invokers do and what the runtime actually supplies. So I add the androidx.compose.runtime.Composer import and change the cast in all 24 branches, cases 0 through 22 plus the default. Everything else stays exactly as it is: the ((Integer) obj2).intValue() call, the way $$changed is ORed with 1 before adjustChangedFlags so the restarted call is not skipped, the captured content, and the UnitObject.INSTANCE return. I am not touching the switch structure or which selector maps to which composable. This is a type migration only.

The cast has to change in every branch. If a single one keeps ComposerHandle, that selector alone fails, and only when that particular composable restarts, which is easy to miss. After the edit I want no remaining ComposerHandle reference in this class. Elsewhere, I need to check that each target method's second parameter really is Composer. I also need to find other remaining uses of ComposerHandle and Modifier2 across the project. Once nothing refers to ComposerHandle, it can probably be deleted, but I will verify that rather than assume it.

A test should build the lambda for each selector from 0 to 22 and at least one value outside that range. It should invoke the lambda with a real or fake runtime Composer and an Integer. It should then assert that no cast error occurs and that the expected composable receives the same composer instance and the captured content. The flags passed should equal adjustChangedFlags of $$changed ORed with 1, so the restart behaviour is pinned down. The test should also assert that every branch returns UnitObject.INSTANCE.

Compiling the module is itself a strong check here. Once the imports point at the real Compose types, any callee whose signature still mentions the old handle type will show up immediately. That makes the remaining migration work in the other files easy to track down.